Ability groups whose sort value is empty break two features. When a user moves such a group up or down, or moves a neighbour of one, the operation fails with a null pointer error instead of reordering. Building the ability group tree also fails whenever any scene or root child has no sort value. Groups without a sort value should be handled gracefully: moving them should still work, and the tree should still load, with unsorted entries placed after the sorted ones.

In the move-up branch, the code compares the previous sibling's sort with the current one using frontEo.getSort().equals(currentSort). When they are equal, it first renumbers every sibling 1..n in current order and then swaps the two. The move-down branch does the same with behindEo. If the neighbour's sort is null, calling equals on it throws a NullPointerException. If currentSort is null, equals returns false, so the code goes on to swap two values, one of which is null. That probably leaves the ordering broken. In the tree builder, Comparator.comparing(AbilityGroupTreeDto::getSort) compares Integer keys naturally, so any null sort among scene children or root children throws during the sort.

For the move, I treat a null on either side like the equal-sort case. Renumbering all children 1..n in their current list order already gives every sibling a concrete value before the swap, so the existing fallback covers this with no new path. Defaulting nulls to zero is another option, but it would invent an order and still collide with real zeros. Renumbering also repairs the data as a side effect. For the tree, Comparator.nullsLast(Comparator.naturalOrder()) keeps sorted entries first and pushes unsorted ones to the end. It changes nothing when every value is present.

Still to check: whether children itself is ordered with a null-safe comparator before the renumbering, and whether other comparators on sort in this class or elsewhere have the same problem. Tests should cover four cases: moving up when the front sibling's sort is null, moving down when the current item's sort is null (both should end with renumbered, swapped sorts), a tree built with mixed null and non-null sorts where the nulls come last, and all-equal sorts still taking the existing renumber path.